Three home floor holders, ScrollNewsHolder, QiangGouRecommendHolder and HomeQiangGouHolder, each carry their own copy of the same event-bus registration code, nearly line for line. It registers the holder when it is built, then ties the registration to whether the home list holding the floor is in a window. Each copy keeps its own flag and nested attach listeners, so a fix or tweak to one can easily miss the others. I want one shared way for home floor holders to get this behaviour, with no change to how any of the three behaves.

Right now each of the three holders registers itself with BusProvider in its constructor and sets a private busRegistered flag. It then adds an attach-state listener on itemView. On the first attach to a parent that is a View, that listener puts a second listener on the parent, the list. When the list attaches, the holder registers if the flag is false. When the list detaches, the holder unregisters if the flag is true. A listWatched field stops the list listener from being added more than once. Only the holder class named in the register and unregister calls differs between the three copies.

All three already extend BaseHolder, so I'll lift this into a protected method there, registerOnBusWhileListShown, backed by a private mBusRegistered field. Each subclass constructor calls it in place of its inline block and drops its own busRegistered field. The inner listeners must pass BaseHolder.this to register and unregister so the bus gets the concrete subclass instance with its @Subscribe methods. I'm keeping it as an explicit opt-in call, not an automatic step in the BaseHolder constructor, because other floors probably have no subscriptions and shouldn't be put on the bus. Any leftover BusProvider imports in the subclasses may become unused and are worth checking.

The edge cases stay as they were. If itemView is first attached to something that isn't a View parent, nothing is watched yet and a later attach can still add the list listener. The flag keeps register and unregister from being called twice. A test should check that each of the three holders is registered after construction, unregistered when its parent list leaves the window, and registered again when the list comes back.